Several files in the encrypted messaging code import Nimbus JOSE classes under made-up local names. In the encrypted text content code it is JSONObjectUtils as JsonParser. Elsewhere the same class is JsonCodec, Base64URL is ByteCodec, and JWEHeader is Payload2. Because of these aliases, a reader cannot see which library call runs without checking the imports, and the same utility has a different name in each file. Every use should name the real library class. Encoding, parsing and size checks must behave exactly as they do now.

In EncryptedTextContent, JSONObjectUtils is imported under the alias JsonParser. encode() calls JsonParser.toJSONString in each of its branches: the action-card (v 5), view-once (v 4), control (v 3), and the default map that may carry reply and attachments. The decode path calls JsonParser.parse(value, -1) after the byte-size require. The name JsonParser suggests a project-specific parser when it is really the Nimbus utility. That matters here because a reviewer needs to know exactly which parser handles untrusted input and with what limit argument. The sibling files make this worse: they alias the same class as JsonCodec, and in the message reader JWEHeader becomes Payload2, which says nothing about what it is.

I want to drop the alias and refer to JSONObjectUtils directly everywhere. A project-wide typealias or a wrapper object would also give one consistent name, but it would still hide the library behind a local name, which is the problem I'm trying to remove. Plain imports cost nothing and make grepping for JSONObjectUtils usages reliable.

This is purely a rename. The map contents, the 65_536-byte require checks, the `in 1..65_536` check before parsing, the -1 limit passed to parse, and the Int/Long version check all stay the same. I need to catch every JsonParser reference in the file, or it won't compile. The same cleanup applies in the attachment upload code and the verified message reader, including the reader's Base64URL and JWEHeader aliases, and other files probably have similar aliases that still need a look. Existing round-trip tests for encode and decode should pass unchanged. They should continue to pin down the oversized-input rejection and the rejection of a non-integral version such as 1.0.